The adapter for categorized projects, and many other screens and adapters in the app, still wrap every findViewById call in an explicit cast to TextView, Button, EditText, Spinner and the like. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. Clean them out of the ViewHolder constructor and the cart dialog setup so that each lookup reads as a plain assignment, with no change at all to which views are bound or how the screens behave.

In CategorizedProjectsAdapter, the cart dialog and the ViewHolder constructor both look up their views with findViewById and then cast the result by hand. The dialog binds donationValue, addToCart, spinner, spinnerRoot and the five denomination TextViews, from tenDenar to thousandDenar. The ViewHolder binds the donation counters, descView, projectImageView, progressBar, the three buttons and the donatedImg CircleImageView. Every one of these casts names the same type as the variable or field it is assigned to. With the generic signature, where findViewById returns T extends View, the compiler infers that type from the assignment target, so the casts do nothing. That is why lint flags them as redundant.

I want to drop the casts and leave everything else alone. One alternative is to move to view binding or a binding library. That would touch layouts, build config and every call site, and it goes well beyond a readability cleanup. Another is to keep the casts and suppress the warning, which keeps the noise the task asks to remove. Dropping the casts is the smallest change that removes both the redundancy and the warnings. The same cleanup applies across the project: MembersAdapter, DonationsAdapter, ImagesAdapter, Login, MainActivity, ForgotPassword and ModifyProfileFragment all carry the same pattern. In those files I also clear out similar trivial redundancies, such as the (int) cast on an int position and the String.valueOf wrapped around a getString result.

The main thing to check is type inference. It works only when the assignment target has a concrete View subtype. Each local here is declared with its type (Button addToCart, Spinner spinner, RelativeLayout spinnerRoot, the TextViews), and each ViewHolder field has a declared type, so inference resolves to the same type the cast used to name. Where a call result is used directly without a typed target, removing a cast could change overload resolution or fail to compile. None of the lines in this file are like that. Runtime behaviour stays the same. A lookup that returns the wrong view type still throws ClassCastException at the assignment, because the compiler inserts the check at the call site. A missing id still yields null, exactly as before. This also relies on compileSdk being high enough to expose the generic signature, and I should confirm the build targets it.

No other logic changes. The comment about selectedOptionID being reset when the dialog opens stays, and so do the listeners on the denomination views. The spinner and the add-to-cart wiring are untouched.

For verification, the project needs to compile cleanly with no new warnings. The redundant-cast lint check should stop reporting these sites. A quick smoke test of the categorized project list should show the ViewHolder fields binding correctly. Opening the cart dialog, tapping a denomination, choosing an option and adding to cart should behave exactly as before. No dedicated unit test really fits a cast removal, so compilation and a UI pass are what pin this down.